The tab bar defaults use lower-camel names like `verticalSubTabPadding` and `indicatorColor`, while Compose convention names such constants in PascalCase. Callers and the new style builders need to reference them consistently, so the defaults should follow the Compose naming style throughout the module.

`SubTabBarCell` picks its cell padding from `TabBarDefaults.verticalSubTabPadding` when the cell is vertical, and from `style.padding` otherwise. Other style classes read the same object through `indicatorColor`, `iconUnselectedColor`, `labelSelectedColor`, `bottomTabPadding` and similar names. I am renaming the members of `TabBarDefaults` to PascalCase, matching Compose's own `*Defaults` objects. That means every reference has to move in the same step, or the module stops compiling. Here that is the single vertical-padding reference in this cell. The vertical/horizontal choice, the colour and weight selection, and the minimum-two-lines rule for vertical labels all stay as they are.

I will not keep deprecated lower-case aliases. The new `SubTabBar` and `BottomTabBar` builders and the title-only style will use the PascalCase names directly, and two spellings would only spread confusion. After the rename I still need to search the project for any remaining lower-case uses. There is no behaviour change to test. A successful compile and the existing layout tests for vertical padding are enough.